The theme center screen, reached from the main theme screen, has no tests, and BusinessUtils' init JSON is not checked against device locale and screen size. New test classes should be able to reuse ThemeMainTest's launch-and-wait and event-counting helpers rather than copy them.

Today ThemeMainTest has a private instance method `open()` that builds ThemeMain from the package's launch intent and waits for the title text. It reads the test's `app` field. `events(name)` counts "onEvent" log lines under the MobclickAgent tag, and it is private static. A new ThemeCenterTest has to open ThemeMain, click the title icon and then build ThemeCenter. BusinessUtilsTest wants similar helpers, so the cleanest path is to make these package-visible and static. Keeping a second copy in each class would drift.

Since `open()` becomes static, it can no longer read the instance `app` field. So it fetches the Application itself from `RuntimeEnvironment.getApplication()`, and the rest of its behaviour stays the same. `events` only needs its `private` modifier dropped. Other helpers the new tests call, such as `nextActivity` and `installLockScreen`, probably need the same treatment, and that needs a check. The existing ThemeMainTest tests should pass unchanged, which confirms the refactor did not change behaviour.